After a load fails, or the app process dies partway through, the playlist manager's stored status can stay at LOADING, EXPANDING or SAVING with no manager running. Every later load then treats the playlist as still busy and is blocked. A busy status should only count while a manager instance is actually alive. Otherwise it should read as unknown so a fresh load can start. The manager must also work against the current playlist loader, expander, audio service and broadcast APIs, so that cancellation, failure, staleness and expansion behave correctly.

Right now the status getter reads "STATUS" from preferences when it is present and returns it unchanged. The flow trusts that value. If the service died or a load threw while the value was LOADING, EXPANDING or SAVING, nothing ever resets it. onDestroy does not run on process death, and a failed load leaves whatever was last set. From then on the playlist looks permanently busy.

I want the getter to decide whether a busy status is believable. I'll add a private static volatile flag, set true in onCreate and false in onDestroy just before super.onDestroy(). When the flag is false and the status is one of the three busy values, the getter returns UNKNOWN. I prefer this to clearing preferences in onDestroy, which would still miss process death. I also prefer it to overwriting the stored status at startup, which would race with a caller reading status. A static field naturally comes back false in a new process, so the process-death case is covered for free. The getter only reports UNKNOWN and does not write it back; the stored value stays until the next setStatus. FRESH, STALE, EXPANDED, CANCELLED_LOADING and the rest pass through untouched. The same guard should go into the sibling manager classes.

The second half is bringing the calls in line with the loader and expander API. Several current checks look wrong on their face. In the load path, the guard before the age check uses `!loader.isFinished() && !loader.isFailed()`. It should proceed only when the load was neither cancelled nor failed, so it becomes isCancelled and hasFailed. The age comes from `timestamp` rather than lastModified. The playlist is built with toPlaylist, and the audio service is told through onPlaylistLoaded. The post-load cancel check treated `loader.isFinished()` as cancellation, which would report a finished load as CANCELLED_LOADING. It becomes isCancelled. In onDestroy, the loader test moves to isRunning/isPending. The expander was cancelled when it was running or already finished; it should be running or pending. The `broadcaster.a(...)` calls are unclear; LocalBroadcastManager's named method is sendBroadcast, so all five broadcasts use that. Expansion reports through onPlaylistExpanded.

The expander also needs `path` set from `playlist.folder` before expand, alongside titles, descriptions and trackTypes. Otherwise expanded entries probably have no base folder to resolve against. The Playlist loader/expander classes and AudioService have to expose these names, and that still needs a look across the project.

Edge cases I'm watching: the flag is process-wide, not per-instance. Because it is set in onCreate and cleared in onDestroy, an old instance's onDestroy running after a new instance's onCreate would wrongly clear it. That seems unlikely for an IntentService, but I should confirm the service is never started in a way that overlaps instances. Also, between a failed load and onDestroy the flag is still true, so the busy status shows briefly. That is acceptable, since the service stops once its queue drains. The staleness rule is untouched: a negative age still counts as stale, and a max age of 0 still disables the check.

A test should pin down four things. With no instance created and a stored LOADING, EXPANDING or SAVING, the getter returns UNKNOWN. After onCreate it returns the stored busy value, and after onDestroy it falls back to UNKNOWN again. Non-busy values are returned unchanged either way. A cancelled loader yields CANCELLED_LOADING and an error broadcast, while a successful, fresh load yields FRESH. Finally, an expanded playlist's entries carry the source playlist's folder.